The info dialog shows every text element in the wrong color. The title uses the content color, the message uses the title color, and the cancel and confirm buttons use each other's colors. Each view should show the color configured for it, so that dialogs look the way callers set them up.

In the dialog setup, each of the four text views takes its color from `info`. The pairs are crossed. `titleView` gets `contentColor` and `messageView` gets `titleColor`. `cancelView` gets `confirmColor` and `confirmView` gets `cancelColor`. The text assignments just above use the matching fields correctly (`message`, `cancelText`), so only the color mapping is wrong. The fix is to point each `setTextColor` call at its own field: title to `titleColor`, message to `contentColor`, cancel to `cancelColor`, confirm to `confirmColor`.

Some callers may have swapped their colors on purpose to get the look they wanted. Those would now show inverted colors and probably need a look. When the paired colors happen to be equal, nothing changes visibly. A test should build an `info` with four distinct colors and check that each view's current text color matches its own field. That pins the mapping so a future swap fails the test.